The game state base class exposes lifecycle-style hooks named onDeal(int), onInput, onResume, onUpdate, onDestroy and so on. The states actually use them as player actions, such as double, hit and insurance. That makes the taps hard to follow and easy to wire up wrongly. The hooks should be named for the player actions they handle, so the UI can route each tap to the current state by name.

Today AbstractGameState declares no-op hooks such as onDeal(int seatIndex), onDestroy, onEnter, onExit, onInput, onInsuranceOffered, onLeave, onPause, onResume, onSelect and onUpdate. Subclasses repurpose them. PlayerMoveState handles the double-down in onResume and the hit in onUpdate. DealingState takes insurance in onDeal(seatIndex) and ends the insurance round through onInsuranceOffered. The names describe nothing a player does, so a reader has to reverse-map every hook. I want the base class to declare one no-op per player action instead: onInsurance(seat), onDeclineInsurance, onSurrender, onDeal (no seat), onStand, onBetAdded(seat), onClearBet(seat), onSplit, onDouble, onSeatSelected(seat) and onHit.

The defaults stay empty, so a state overrides only the actions it supports. Dropping the old names breaks every override, so each subclass has to be renamed and gain @Override where it lacks it. GameActivity's tap dispatch to GameController.actionHandler also needs updating, and I still need to check it. The new bet handling needs onBetAdded, onSeatSelected, onClearBet and a seatless onDeal. A test should check that each tap reaches the matching method on the current handler, and that unsupported actions are ignored.